Two problems in online playback. For the "mirono" source, the player's buffering progress is not reported through its own player the way other sources such as sohu, iqiyi and qq are. Instead it drops into the generic fallback branch. Separately, when a source offers only some resolutions, the wrong quality can start. For example, with only SD and HD available and HD preferred, playback starts in SD. Buffer progress should be correct for mirono, and the user's preferred resolution should be chosen whenever the source provides it.

The buffer percentage getter branches on `urlType` and asks the matching singleton player: sohu, iqiyi or qq. Any other type, including "mirono", falls into the final else, which probably does not reflect that player's actual buffering. I'll add a "mirono" branch that asks `SkyMironoPlayer.getInstance()`. That player has to expose `getBufferPercentage()` by delegating to its underlying player, as it already does for `getDownloadSpeed()`.

The resolution bug is structural. `resolutionList` is built by inserting at the front in HD, SD, LD order, so a full list is [LD, SD, HD]. The switch then hard-codes HD→2, SD→1, LD→0. Those indices only hold when every resolution below the preferred one exists. With just SD and HD the list is [SD, HD]. Preferring HD gives index 2, and the bounds check `(currentResolution + 1) > resolutionList.size()` resets it to 0, which selects SD. Preferring SD gives index 1, which selects HD. Rather than adjust the arithmetic for each missing entry, I'll scan the list and take the index whose `resolution` equals `SkyPlayerUtils.getPlayerResolution()`, defaulting to 0. This way the choice doesn't depend on insertion order at all.

If nothing matches, which includes a preferred LD that the source lacks, the index stays 0, which is the lowest available entry. The existing bounds fallback becomes redundant but harmless, so I'll keep it and only correct its example comment. The comment about the list order should say the lookup is by resolution. Each resolution appears at most once, so the loop needs no break. Tests should cover these cases: [SD, HD] with HD preferred picks HD, and with SD preferred picks SD. A list with only LD and HD preferred picks LD. A mirono source reports its player's buffer percentage.